Our location provider's checkLocationSettings answers synchronously, inside the subscribe call, while the Google settings client it replaces delivers its result later on the main thread. Callers written for the real client, such as the trip start flow, can misbehave when the answer arrives during the call. The check should answer asynchronously on the main thread, as the real client does.

Today checkLocationSettings is a bare Observable.fromCallable. It looks at the request's locationRequests, decides SUCCESS or RESOLUTION_REQUIRED depending on whether a needed provider is enabled, and wraps that in a LocationSettingsResult. Nothing schedules it, so the result reaches the subscriber within the subscribe call on whatever thread subscribed. The settings client this provider stands for never does that. It always answers later, on the main thread. Code that subscribes to the check probably assumes it can finish its own setup first, such as a fragment transaction or a state change, before the callback runs. A same-call answer breaks that order, and the trip start flow is probably where it shows.

The fix is to add observeOn(AppSchedulers.mainThread()) after the callable. I use the app's scheduler rather than a hard-coded Android main-thread scheduler so tests keep control of it. I leave subscribeOn out because the provider check is cheap and should still run at subscribe time. Only delivery moves. I also update the doc comment to record the timing. A Robolectric test should grant location permission, enable GPS, press start and wait until the progress screen appears. It then feeds a route, ends and registers the trip, and checks the stored distance. That covers the full flow through the deferred answer.